The update listeners and runnables still call their UpdateManager field "installer", which is misleading since the object manages the whole update flow. Rename it to "manager" everywhere so that readers are not sent the wrong way. The Javadoc of CancelDownloadListener should also describe what cancelling actually stops.

CancelDownloadListener keeps its UpdateManager in a public final field named installer. Its onClick then copies that field into a local named manager before setting cancelled and aborting activeConnection when it is non-null. DownloadRunnable and DialogDismissListener use the same installer field, and DownloadRunnable has the same local copy inside its default branch. The field really holds the manager that owns the dialogs, the connection and the flags, not just an installer. So I'm renaming the field and the constructor parameter to manager and dropping the redundant local copy, which leaves behaviour unchanged. I'm also updating the class comment to say it cancels a running update check.

Because the field is public, any outside code that reads listener.installer has to switch to manager, and that still needs checking across the project. No test should pick up a behaviour difference. A test could pin that clicking cancel sets manager.cancelled and skips the disconnect when activeConnection is null.